Several of the app's Robolectric job tests keep their own private copies of the same steps. They each log in over HTTP to get a user's uidpass, read the latest toast, press and hold a list row, fetch a city's districts from the server, read text from a popup or a TextView, and open a main tab. Each copy differs slightly: one password is hard-wired, the looper is idled in different ways, and long `getText().toString()` casts appear everywhere. Please make the Me-page tests use shared steps so the tests read as user actions and a fix to one step reaches every test. Test behaviour must stay the same.

Right now the Me-page test class builds its own toolkit. `uidpass(phone)` posts `Oauth/login` with a hard-coded "123456", takes the returned id and hashes it with `HttpUtil.Md5`. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `longPress` measures and lays out the ListView at 480 by 800, dispatches a DOWN event and idles the main looper past the tap and long-press timeouts plus 100 ms. It then sends UP and idles 300 ms more. `openMe` builds MainActivity itself and clicks `R.id.title4`. The districts for a city come from parsing `Index/select_area` inline. The home tests repeat the login-and-hash dance with "pw1234", and the publish tests carry their own helpers too. Nothing is wrong with any single copy. The problem is that there are several copies, and they drift.

My plan is to move these steps into `AppTestSupport`, since every job test already extends it, and to have this class call them. `uidpass` in the base class takes the password as a second argument, because the home tests register with "pw1234" and the Me tests with "123456". One shared version with a fixed password would be wrong for one of them. `serverDistricts(city)` returns the parsed JSONArray, so callers stop calling `HttpUtil.getResult` and building the array by hand. `registerAndLogIn(pw)` replaces the repeated `logIn(registerOnServer(pw), pw)` pattern and returns the phone in case a caller needs it.

For the UI side I want small names that say what a user does. `openTab(id)` covers building MainActivity and tapping a tab. `clickRow(list, pos)` replaces `performItemClick(null, pos, 0)`. `later(ms)` idles the looper for a time. `text(activity, id)` replaces the TextView cast and `toString()`. `popup()` and `popupText` read the application's latest PopupWindow and its `R.id.text`, and `clickIn(popup, id)` presses a button inside it. `waitForToast(expected)` replaces the `waitFor` plus `equals(toast())` lambdas. `nextStartedScreen(activity)` gives the class name of the next started activity. I'm choosing helpers over, say, a shared page-object per screen because the steps really are generic across screens. A per-screen layer would just add a place to drift.

There are a few details I need to preserve exactly. `longPress` must keep its measure and layout before `getChildAt(pos)`. Without layout the ListView has no children and the row lookup fails. It must also keep the idle that covers both tap and long-press timeouts, or the click listener fires instead of the long-click one. `waitForToast` should keep polling through `waitFor`, since the toast arrives after a server round trip. `nextStartedScreen` will throw if nothing was started, which matches the current behaviour of dereferencing `getNextStartedActivity()`. In the favourites test, the check right after the long press still has to allow a null next intent, so that call stays as it is. `waitFor` itself should call a shared `idle()` so all idling goes through one place.

Once the helpers live in the base class, this file drops its imports of Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration, JSONArray, RuntimeEnvironment and ShadowToast. The publish and home test classes should be moved onto the same helpers in the same pass, because they hold the other copies. That includes the album ContentProvider that the publish tests define, which probably belongs in the base class as well.

The tests themselves are the check. The favourites flow must still show that a long press opens the confirm popup naming "收藏房10" rather than opening the house. Confirming must drop that row and the server entry. Unstarring from the house page must reload page 1 with nine rows. The contracts, settings, feedback and guest-redirect tests must pass unchanged in what they assert.